RankGameFragment decides which download tasks it handles by comparing the task type against a bare literal 1. That number carries no meaning on its own. The check should be written in terms of the named game-APK task type. Then readers see it means game packages, and it stays consistent with the other download listeners.

Today RankGameFragment.handlesTaskType returns true only when taskType == 1, wrapped in a redundant "? true : false". Judging from DownloadTaskWorker.createByType, the download layer distinguishes types 1, 2 and 4. Those are the game APK, video and another APK kind, and DownloadTask has named constants for them, ITEM_TYPE_GAMEAPK among them. This fragment is one of several listeners hardcoding 1. I am replacing the literal with those names across the same set: MoreGameActivity, HomePageFragment, SentimentFragment and DownloadCenterFragment. That way no single site drifts if the value ever changes.

The fix is to import DownloadTask and compare against DownloadTask.ITEM_TYPE_GAMEAPK. I am deliberately leaving the "? true : false" alone. Simplifying it is harmless, but it is outside the scope of naming the constant. The constant is presumably still 1, so behaviour should not change; I need to confirm that value in DownloadTask. A test should check that handlesTaskType accepts ITEM_TYPE_GAMEAPK and rejects ITEM_TYPE_VIDEO and ITEM_TYPE_YIYIAPK.